When a data table sets a text limit for one column, that limit also applies to every column rendered after it in the same row and in later rows. The limit must apply only to its own column, so other columns render untruncated, as configured.

Right now, inside the per-cell loop in DataTable, when columnLimits has an entry for the column name, I call settings.setTextLimit(limit) on the shared RenderSettings object. Then I pass that object to RenderUtils.renderValue. Nothing ever resets the limit. So once a limited column has rendered, every cell after it keeps that limit, including columns with no limit of their own. The order of columns then decides what gets truncated.

I could reset the limit after each cell. But then I would have to remember the previous value and restore it. Instead I keep a local cellSettings that points to the shared settings by default. Only for limited columns do I build a copy with new RenderSettings(settings) and set the limit on that copy. Columns without a limit pay nothing extra. This needs a copy constructor that copies every field, which I still need to confirm. A test should render a limited column before an unlimited one and check that the second one is not truncated.